The asset, configuration item and space chips in the add-request form no longer line up with the asset-list interaction contract that the request screen implements. Removing a chip and tapping the select chip are still wired to old callback names, and removal is now expected to hand over the item itself rather than an ID. Chip removal and selection should reach the screen through the current contract, so that removing or selecting assets, CIs and spaces works again. Tapping must still do nothing in read-only mode.

Today the adapter's three chip view holders, for configuration items, spaces and assets, call onRemoveAssetButtonClicked from their close-icon listeners. The select-asset holder calls onSelectAssetButtonClicked when its chip is tapped and the bound editable flag is true. The interaction interface now declares onAssetRemoved taking Any instead of an assetId String, so the removal path should go through that method. The select chip should go through onAssetClicked with the field type, which I expect the interface to declare, though I still need to check that.

I am passing the whole object, not its ID, because that fits the existing comment: the listener receives the removed item and has to find it in its list and notify the adapter. A single untyped parameter also covers all three item kinds without a separate method for each, but it pushes type dispatch onto the implementer. AddRequestActivity's onAssetRemoved has to handle each item type and also the case where the item is no longer in the list, and that code still needs a look. The editable guard on the select click stays as it is, so read-only mode never opens selection.

In onCreateViewHolder I am also switching the chip bindings to the two-argument inflate with the parent. I need to confirm that ListItemChipBinding offers that form and that the chip is still laid out against the RecyclerView without being attached by hand. Tests should check three things: closing each chip type delivers that exact item to onAssetRemoved, tapping the select chip calls onAssetClicked with the field type only when editable, and all three view types inflate without error.